On My Profile's Analysis page, the course filter picks the wrong course: each name in the course sheet maps to the course after the one it names, and the last course in the list cannot be picked at all. Picking a course should show that course's stats.

Today the course list response fills `courses` with exactly the server's courses, while `courseNameList` starts with "All Courses" and then lists the course names. The sheet's click handler reads `courses[i]`, but only while `i < courses.size`. With n courses that makes two faults. Every name at an index i below n is matched with the course that follows it, so the stats shown are for the wrong course. The last name, at index n, is never handled. The cause is the one-place offset that "All Courses" adds to the names and not to the courses.

Rather than subtract one in the handler and special-case index 0, I'll insert a placeholder `Course(0)` at the front of `courses`. Then both lists start with "All Courses" and share indices, and the existing bounds check covers every name. I still need to check that whatever reads `courses` elsewhere, or sends a course id to the server, treats id 0 as "all" and is not thrown off by the extra first entry. A test should open the Analysis page, pick a named course, and assert that the stats shown are that course's.